The test helpers have two copies of the same "make and bind a list row by position" routine: one in the circle tests' screen helpers and one in the book test app. Tests in different packages pick different ones. Wanted: one shared helper that every test package can reach, so the copies cannot drift apart.

Right now `Screens.row` asks a RecyclerView's own adapter to create a view holder for the position's item type, binds it, and returns `itemView`. So the row exists whether or not it is laid out on screen. `BookApp.cell` does exactly the same thing under another name, but it is package-private. That means the vip and book tests import `Screens` from the circle package, or `BookApp`, depending on where they live. The duplication exists only because no common home was chosen. The host `AppStart` class is already imported in the circle and vip tests for `signIn` and `settle`, so the single public copy belongs there, not in either package helper.

I'll delete `row` from `Screens` along with its now-unused RecyclerView import, and drop `BookApp.cell`. Then I'll point CircleTest, BookTalkTest, VipCardTest, BookDetailTest and BookAuthorizationTest at the shared one. VipCardTest's static import of `row` goes, and the book tests need an `AppStart` import. The raw-type casts keep their unchecked suppression. No new test is needed. The existing tests that read and click bound cells should keep passing, which pins down that behaviour is unchanged.